The peak-traffic counters in NetPeakMonitor drift when network requests start and finish on different threads at the same time. Per-category and special-channel pending counts are updated with unguarded read-then-write steps, so concurrent updates can overwrite each other. The result is counts that are too high or too low, which skews the in-flight request numbers and the snapshots taken from them. Each start and finish should change its counter by exactly one no matter how many threads report at once. Existing behaviour must be kept: missing entries, the floor at zero and when snapshots are recorded.

Today there are two maps, pendingCounts for special channels and categoryCounts per category. Both are updated by reading a Long, working out a new value and putting it back. On a special-channel start, the start path returns early if there is no entry and otherwise adds one. The finish path subtracts one only when the value is at least 1, which is the floor at zero the comment describes. The category decrement returns with no snapshot when the entry is missing. When the count is already 0 or below, it records a non-start snapshot and returns without writing. Otherwise it subtracts one and then records the snapshot. The category increment treats a missing entry as 0, adds one and records a start snapshot with a null channel. None of these get-then-put sequences is atomic, so two threads can read the same value and one update is lost.

I plan to make each read-modify-write run inside a synchronized block on the map it touches. That covers pendingCounts in the start and finish paths and categoryCounts in the increment and decrement. Locking on the map object itself keeps the change local. I considered switching to a concurrent map with merge or compute. That would mean changing how the fields are declared and built, which probably happens elsewhere and may be shared. A plain synchronized block also keeps the early returns and the at-least-1 guard exactly as they are. AtomicLong values would still need an atomic way to create missing entries, so they add complexity without much gain.

I want to keep recordSnapshot out of the lock where I can. In the increment and the normal decrement path the snapshot runs after the block, so slow snapshot work does not hold up other counter updates. The one exception is the branch where the count is at most 0, which records inside the lock before returning. I leave that ordering as it is to avoid restructuring the control flow. I still need to check that recordSnapshot never locks the other map, to rule out a deadlock. I should also check whether any other place in the class reads or writes these maps without the same lock, because those spots would still race.

A test should run many threads that start and then finish against one category and one special channel, and assert the final counts are back to where they began. A second test should fire extra finishes with no matching start and confirm the pending count stays at zero, never negative. It should also confirm that a missing pending entry is still never created on start.